The animation model types have confusing numbered names. ArmatureData holds a whole skeleton, ArmatureData2 is one armature inside it, and there are also Animation2 and AnimationState2. Readers cannot tell what each class represents. Rename them to descriptive names, with no change in behavior.

In ArmatureBuilder, `skeletonData` is typed ArmatureData, yet that class is a container. It holds a list of ArmatureData2 entries plus display data keyed by name. `buildArmature` takes an ArmatureData2 and reads its name. The suffix-2 names tell you nothing about what the class is, and the existing comment "Unlike Animation2…" only makes sense if you already know the history. I'll rename by role: ArmatureData becomes SkeletonData, ArmatureData2 becomes ArmatureDefinition, Animation2 becomes AnimationData, and AnimationState2 becomes ClipState. SkeletonData fits because the builder field, the factory map and `putSkeletonData` already call the object skeleton data.

This is purely a rename, so nothing should behave differently. Duplicate `addArmature` calls must still throw. Every import and type has to follow, including in the parser, the factory, the load task, Armature's `armatureData`, and the comments that mention the old names. The check is that everything compiles and the existing load-and-build path produces the same armature.